Search results have no way of showing exams. When the global search returns exam targets, the all-results feed should list the exams found next to the courses, and exams should get their own tab. Today the trending-exams item layout is bound without any access to its card, image and name views. So an exam card cannot be filled in, and exams found by a search stay invisible.

Today IconCardBinding extends ViewDataBinding directly. Its static sViewsWithIds table is empty, so mapBindings is called with a count of 1 and only the root FrameLayout, mboundView0, is captured. The card, the exam image and the exam name inside item_trending_exams are never exposed. No adapter can set the exam title or icon through this binding. I want it to extend CardTextBinding2 instead, which probably already declares fields for a TextView, an ImageView and a MaterialCardView, so exam cards can be handled through the same type as the other card bindings. I still need to check that constructor's parameter order; I expect text, image, card.

So I register card_cv, exam_iv and exam_name at slots 1, 2 and 3, raise the mapBindings count to 4, and pass bindings[3], [2] and [1] with the right casts to the super constructor. The root stays at slot 0 with its tag cleared as before. The search adapter, probably keyed on item_trending_exams_rv, has to use this binding for exam rows, and the exams tab needs wiring too. The search test should pin down four tabs including exams, and an exams row in the all-results feed whose nested list shows "SSC CGL".